In CounsellingWebViewActivity's view-binding setup, the local variable holding the view id named in the "Missing required view" exception is just called `id`. That doesn't say what it means. Rename it so its purpose is obvious, matching the naming used by the other activities and fragments doing the same check.

In onCreate, the activity inflates activity_counselling_web_view with no parent. It starts an int `id` at R.id.toolbar and looks up the toolbar. If the toolbar is found, it binds it and looks up the web view. If that succeeds, it sets up the binding and returns. If not, it sets `id` to R.id.web_view. Falling through, it throws a NullPointerException naming the resource for `id`. So the variable always means "the first required view that is missing", and `id` hides that. Renaming it to `missingId` states the meaning and matches the same pattern in CounsellingActivity, ChangePasswordActivity and DeveloperAccessFragment.

This is a pure rename. The assignments, the lookup order and the exception text all stay the same. I also update the comment above the declaration so it doesn't refer to a stale name. Behaviour doesn't change. A test, if any, would only confirm the message still names toolbar or web_view, whichever is absent.